The local file server answers any path below the external-storage folder, so any client that knows or guesses a file path can fetch it. Only the media URLs the app hands to the cast receiver should work, and every other request should get nothing.

Today `handle` resolves the request path directly against `root`. It only refuses a file when it is not a regular file or when its canonical path falls outside `root`. So "/Movies/clip.txt" is served to anyone who asks. I want a random per-process value as the required first segment. I use a static `UUID.randomUUID()` string, because `CastManager.mediaUrl`, outside the provider, needs to build matching URLs. If a path lacks "/token/", `handle` returns false. Otherwise the remainder resolves under `root`, and the existing canonical-path check still blocks ".." tricks after the prefix.

`CastManager.mediaUrl` has to put the token in front of the relative path, otherwise casting breaks. Other places that build file URLs probably need a look too. The test should fetch through `mediaUrl` and get the content. A wrong filename under a valid token should return nothing, and so should the bare storage path without the token.